The screens return hard-coded integers (34 or 35) from initVariableId() to say which data-binding variable receives the view model. These numbers are fragile: if a binding variable is added or renamed, the ids can shift and screens bind to the wrong variable. Each screen should refer to its variable by name.

Right now AOSearchResultFragment's initVariableId() returns the literal 35. Other screens return 34 or 35. The base class probably uses that id to call setVariable on the layout binding. These integers only mean something because of how the data-binding compiler numbers the variables in the current build. That numbering probably depends on the full set of variable names in the module, so adding a new variable somewhere could renumber them without anyone noticing. The wrong variable, or none, would then get the view model. Judging from the pairings in the screens I'm changing, 35 corresponds to vm and 34 to viewModel.

The fix is to import com.fenvavel.android.shopping.BR and return BR.vm here. Screens that used 34 return BR.viewModel. The generated constants stay correct after any renumbering and fail at compile time if the names go away. I need to apply this to every screen that returns a literal, and check each layout to confirm whether it declares vm or viewModel. A test should check that every screen's view model actually reaches its binding.